In the late-arrival list, rows can show text that belongs to a different employee. When the list scrolls and a row view is reused, any field whose new value is missing or empty keeps the text from the row that was there before. A user might then see someone else's in/out time, status or late-arrival figure next to the wrong name. Each row should show only its own record's data, with missing values left blank.

In getView, LateArrivalListAdapter writes each of the six fields (employee code, name, in, out, status, and getHoursWorks under the "Late Arrival:" label) only when the getter returns a non-null, non-empty string. Nothing resets the TextView otherwise. The holder comes from a recycled row, so a skipped field keeps the text it had before. The comment above the block even says so. The cause is that the write is one-sided. A null or empty value means "do nothing" when it should mean "show nothing."

I'll give each condition an else branch that sets the view to an empty string. That keeps the null guard in front of the concatenation and makes every branch write the view. I could clear all six views at the top and then fill them in, but an explicit else for each field keeps every field's behaviour in one place. It also matches the pattern I'm applying across the sibling adapters (ListAdapter, monthlyListAdapter, SalaryListAdapter, GPSListAdapter, EmployeeDetailsListAdapter), which have the same gap. A value made of whitespace still counts as non-empty and is shown with its label, which I'm leaving as it is. The comment needs rewording to describe the clearing. A test should bind a row with all fields filled, then rebind the same holder to a record with null and empty fields, and assert that each TextView ends up empty.